When the hearing aid is listening, the balance bar and the boost bar on the main screens do nothing to what the user hears. Every start of listening plays both ears at full, equal volume, and there is no way to go louder than the stream's maximum. People with uneven hearing need one side quieter than the other, and quiet environments may call for extra gain. The service should honour the left and right levels and any extra loudness the screens send with the start-listening request. Without them, listening should behave exactly as it does today.

Today the start-listening path in AudioService builds the AudioTrack, pins its playback rate to the capture rate, starts the recorder and plays the track. Nothing it does reads a per-side volume or any gain from the intent, so whatever the balance and boost bars hold on the main screens never reaches playback. I'll have the screens pass three extras: "leftVolume" and "rightVolume" as floats, and "loudnessGain" as an int in dB above the stream maximum. The service then applies them right after the playback rate is set and before recording and playback begin.

For balance, the simplest fit is AudioTrack.setStereoVolume with the two floats, each defaulting to 1 so an intent without them sounds unchanged. An AudioManager stream volume can't do this, because it is global and not per side. For extra loudness, the stream is already at most its maximum, so I'll attach a LoudnessEnhancer to the track's audio session. Its target gain is in millibels, so the dB value times 100 goes to setTargetGain, and then I enable it. I'll only create it when loudnessGain is greater than 0. A zero or missing gain then leaves no effect attached, and a plain start costs no effect session.

The enhancer has to be released. It goes in a public loudnessEnhancer field next to audioTrack, and the stop-capture path releases it and nulls it after the track and recorder are stopped. That stops a second listening session from stacking a stale effect on an old session id. Negative gains simply fall through the greater-than-zero check. I'm not clamping the balance floats here, since setStereoVolume already copes with its range. The screens that send the extras still need a look to make sure they attach them to the start intent.

Testing needs care, because Robolectric's ShadowAudioTrack doesn't record stereo volume. In the test I'll subclass it as a small shadow that implements setStereoVolume, keeps left and right, and returns SUCCESS. I'll enable it with @Config on that one test. The LoudnessEnhancer can be checked through its own getters and through ShadowAudioEffect's getAudioSession.

The test should pin down several things. With 0.25 on the left, 1 on the right and a gain of 20, the track gets exactly those volumes. The enhancer is enabled with a target of 2000 and is bound to the track's session id. After ACTION_STOP_LISTENING the field is null again. A second start with no extras must give 1 and 1 on the track and no enhancer at all, and I'll stop that one too so the test leaves nothing running.